On the deposit screen, a picked receipt for a bank transfer only shows its file name and is not sent with the deposit as its reference. Removing the receipt should clear both the shown name and the reference. Separately, a payment gateway's limits appear as a bare "min - max" pair instead of the localized minimum-amount text.

Right now `loadGatewayDetails` does two jobs. It emits the selected index, and it also builds `minAmountData` as a raw "${minAmount} - ${maxAmount}" string. That formatting sits in the view model, where string resources are awkward to reach. I'll cut it down to emitting the index. The activity will observe `selectedGateway` and render the limits itself with `minimum_amount_with_value`. I still need to check whether anything else reads `minAmountData` before I drop that emission.

For the receipt, the picked name goes into `uploadedFileData` through one path. Removal goes through `StateConsumer`'s fallback, which only empties `uploadedFileData`, so `referenceCode` never follows. I'll add `attachReceipt(name)`, which writes both fields. Picking a file calls it with the name and removing calls it with "", so the two fields can't drift apart. The pick relay gets routed to it and the remove click gets its own dispatcher. Tests should check that the gateway label reads the formatted minimum and maximum. They should also check that a bank deposit with a receipt carries the name as its reference and that removing the receipt clears it.